The WAV reader has its own private routine for swapping the byte order of 4-byte float samples, separate from the project's shared PCM conversion code. Float WAV reading should use one shared swap so the behaviour is defined and tested in a single place.

When the reader returns float samples, it runs the raw bytes through its local `reverseIntBytes` to put each little-endian 4-byte word in big-endian order. It then hands the result to the shared helpers: `bytesToFloatBufferRange` when a data chunk size is known, and `bytesToFloatBuffer` otherwise. Both helpers already live in the shared converter, so only the swap is local. I'm moving that call to the shared converter's word-reversal routine. The alternative, keeping a private copy in each reader, risks copies that drift apart.

The shared routine works on a clone and leaves trailing bytes that don't fill a word unchanged. I still need to check that `reverseIntBytes` did the same, especially whether it changed the caller's array. The existing comment still holds: samples stay whole only when the data offset is a multiple of 4. If nothing else uses `reverseIntBytes`, I can probably delete it. A test should read little-endian float data through both branches, including a length that is not a multiple of 4, and confirm that the decoded values are correct and that the input array is left unmodified.